Several Compose wrapper classes, including SwitchableLambda, refer to framework types by unclear short names such as o2_2 and w_2 instead of the real types they stand for, a URI handler and a font weight. That makes constructor signatures and the casts inside invoke hard to read and easy to get wrong, especially in SwitchableLambda, where two modes shuffle the same fields between different argument positions. The wanted outcome is that these classes name the proper androidx types, so a reader can see what each slot carries. Behaviour must stay exactly the same.

SwitchableLambda has two constructors that set a mode field, 0 or 1. Each stores its arguments in the same fields: fontWeightValue, fontStyle and fontFamilyTypeface. invoke then switches on mode and casts those fields back to concrete types before rendering. In mode 0, fontWeightValue is cast to o2_2, fontStyle to RefillViewModel and fontFamilyTypeface to Function1. In the default branch for mode 1, fontFamilyTypeface is cast to w_2, fontWeightValue to j and fontStyle to i_2. The field names do not describe the values. With types named o2_2 and w_2 as well, nothing tells me that one slot holds a UriHandler and the other a FontWeight. The in-code comment itself warns that a mismatch shows up only as a ClassCastException at runtime.

The aim is readability, not a behaviour change. I am replacing o2_2 with androidx.compose.ui.platform.UriHandler and w_2 with androidx.compose.ui.text.font.FontWeight, in both constructor signatures and in the matching casts in invoke, and adjusting the imports to match. I am not renaming the fields or parameters, even though names like fontWeightValue for a UriHandler are misleading. Renaming them would touch every call site and the mode comments, and here I only want to correct the types. j and i_2 stay as they are for now, because I have not confirmed what they resolve to. The comments that still name o2_2 and w_2 deserve a separate look.

The cast in each branch has to agree with what its constructor accepts. Mode 0 now takes a UriHandler and casts fontWeightValue to UriHandler. Mode 1 takes a FontWeight and casts fontFamilyTypeface to FontWeight. If only one side were updated, the code would still compile, because the fields are reassigned through casts, and would then fail at runtime. The two constructors must also stay distinguishable as overloads. They are, since their parameter lists still differ in order and in types such as UriHandler and j.

The same renaming runs through other classes. TextLambda switches its keyboardActions field and constructor parameter from o2_2 to UriHandler. The text field wrappers, TextFieldContentLambda, FieldVariantLambda and OutlinedFieldLambda, move from k0_2, f1 and e1_2 to VisualTransformation, KeyboardOptions and KeyboardActions. These have to move together. Any caller that builds a SwitchableLambda or TextLambda with an o2_2 or w_2 value needs its own types updated too, and I will check the remaining call sites as I go.

For tests, I want to construct SwitchableLambda in mode 0 with a UriHandler, a RefillViewModel and a Function1, and in mode 1 with a FontWeight, a j and an i_2, then call invoke with a Composer in each mode and confirm that no ClassCastException is thrown. A similar construction check for TextLambda with a UriHandler is worth having. Beyond that, the main check is that the whole module compiles with no remaining references to the old type names.